The SM3 helper's digest methods carry a misspelled name, "sm3DigistAsBytes", which callers have to copy into their own code. Rename both overloads to the correct spelling, sm3DigestAsBytes, so the API reads properly and so the typo stops spreading through the bank integration code and its tests.

SM3Util exposes two overloads named sm3DigistAsBytes, one taking a String and one taking a byte array. The String version converts the text with the platform default charset and passes the bytes to the other. Only the name is wrong. The behaviour is fine, so I rename both overloads together, and the internal call from the String version to the byte version has to follow. I could leave deprecated aliases under the old name. Instead I do a clean rename, because the callers probably all sit inside this codebase, and I still need to search the project for any other uses. I am not touching the default-charset comment or its behaviour, since that is a separate concern.

WzbOpaTest calls the String overload, so it must use the new name. Its assertion fixes the SM3 digest of "abc" to the known hex value. When that check passes, it also shows the rename left the output unchanged.